Effect groups render wrongly in several cases. A group with no visible children keeps whatever was in its target from earlier frames instead of showing transparency. The motion-blur canvas and the single-child intermediate buffer are not cleared before use either, so old pixels can leak into the blend. Children that are mirrored horizontally or vertically are drawn unflipped inside a group, even though nodes now carry those flip settings. The group also needs to build against the relocated GL utility package and the current size and pool APIs.

In EffectGroup, every place that means to clear a target does the same thing: target.bind(), then GlUtil.bindFramebuffer(0), then unbind(). That happens in the empty-group path, in the single-child "_not_flip" buffer, and in the motion-blur emptyCanvas. Binding framebuffer 0 right after binding the target probably just switches back to the default framebuffer, so nothing gets cleared. The comment on emptyCanvas says the cleared canvas is the first blend input, and it currently isn't cleared. I'll use bind2() followed by GlUtil.clear(0) in all three places. That matches the render-cache and target-clearing code in RenderNode, which already uses bind2() and is being moved to clear(0) as well, so clearing looks the same across the scene code.

Flipping is the second problem. RenderNode is gaining hFlip and vFlip with isHFlip()/isVFlip(), and their setters call invalidate(). renderChild still passes false, false into renderAtPos. It should pass child.isHFlip(), child.isVFlip() in both branches: the direct draw into the target and the draw into tempTarget on the scaled path. Flip must be applied exactly once. On the scaled path the temp buffer already holds the mirrored child, so the later draw of colorAttachment2 back into the target keeps false, false. Flipping there too would undo the mirror. The same reasoning covers the final stretch of the blurred canvas in the motion-blur path, which stays unflipped. I'm not changing the motion-blur child draw itself here; whether it should honour flip is a separate question.

The rest is keeping the file compiling against moved or renamed APIs. GlUtil now comes from com.prilaren.lib.gl. tempSize exposes getX/getY and setX/setY, so the texture-size clamp and the bucket-size rounding read through those. The clamp logic stays as it is: if the longer side exceeds getMaxTextureSize, it is set to the maximum and the other side is derived from sizeRatio. Math.max(1, …) still prevents a zero-sized canvas. The pool casts use the renderer parameter that these methods receive, which is a PooledResource, instead of resourcePool. The debug name comes from getDebugName() instead of the bare name field. For the merge filter's vertex points, the method I want is setDefaultQuad(), which states the intent that the full-screen quad is restored before prepareRender. I should check that it really produces the same default quad the old reset() did.

Pool recycling has to stay balanced. childFB and emptyCanvas go back to the pool before the final draw, renderTarget after it, and tempTarget at the end of the scaled branch. Swapping the cast target from resourcePool to renderer must not change which pool these come from. I should confirm that renderer is in fact the FramebufferPool instance those methods were meant to use.

Other callers may need the same updates: anything else that calls bindFramebuffer(0) intending to clear, anything using getWidth/getHeight on the size type, and imports of the old GlUtil package. The export listener is already moving to GlUtil.createTexture. Whether SceneNode declares isHFlip/isVFlip also needs a look, since RenderNode overrides them.

Tests should check four things. A group with zero visible children must produce a fully transparent target even when the target held content before. A single child flagged hFlip must come out mirrored left to right, and one flagged vFlip mirrored top to bottom, in both the direct and the scaled paths. A flipped child must not end up flipped twice on the scaled path. The motion-blur output must not carry pixels from a previously used pooled buffer.